The activation tracking bottom sheet no longer builds. The tracking dashboard, activation and photo data classes now expose plain Kotlin properties, and the tracking adapter takes its click listener as a property too. The sheet still calls the old getter and setter methods, and Kotlin rejects those. The Java screens that open the sheet also assign its photo listener as a plain field, which they cannot do today. The sheet should compile and be usable from both languages. It should show and hide rows exactly as before and forward the tapped activation's photo URLs in the same order.

Right now the sheet reads everything from `trackingData` through Java-style accessors: `getKeteranganLabel1()` through `getKeteranganLabel4()`, `getLabel1()` through `getLabel4()`, and `getNamaLayananProduk()`. On each activation it calls `getPhoto()`, and on each photo `getUrl()`. It wires the adapter with `activationAdapter!!.setListener(...)`. The DTOs now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by its JVM name, so each of these calls is an unresolved reference. The same holds for `setListener` if `TrackingAdapter.listener` is now a Kotlin property. That explains the breakage. The neighbouring sheets, `ProductDetailSheet` and `FaultCategorySheet`, are being fixed the same way for their adapters and DTOs.

The fix is to use property syntax everywhere: `trackingData?.keteranganLabel1`, `trackingData?.label1`, `item?.photo`, `photoEvent.url`, and `activationAdapter!!.listener = object : OnItemClickListener<ActivationTrackingDto?> { ... }`. I could add Java-style getter and setter methods back onto the DTOs or the adapter so this file keeps compiling unchanged. That would duplicate every property and clash with the JVM signatures Kotlin already generates. Adapting the callers is the cleaner route.

The other half is `listener`. Java code probably sets `sheet.listener = ...` directly, which matches the pattern elsewhere: `SolutionBottomSheet` and `RatingBottomSheet` mark their listeners with `@JvmField`. I'll annotate `listener: ActivationPhotosListener?` with `@JvmField` so it compiles to a public field and not a private field behind accessors. That keeps the Kotlin side unchanged, because inside the sheet `listener?.onPhotosSelected(...)` reads the same. I'm leaving `trackingData`, `activations` and `activationAdapter` alone unless a Java caller turns out to touch them as fields. That still needs a check across the Java screens that open this sheet.

Behaviour has to stay identical, so I'll watch the null paths. `trackingData` stays nullable, and every read keeps the safe call. A null dashboard still means every keterangan is null, so all four rows are GONE. Titles and subtitles are still set with nulls and the service name is still set to null. The hide or show decision for each row still depends only on `isNullOrEmpty()` of its keterangan, not its label. In the click handler, `item?.photo != null` still guards the loop. A null item or a null photo list still sends an empty list to the listener, and view types other than the handled one still do nothing. The `!!` on `item.photo` and `photoEvent.url` keeps its current semantics, so a photo with a null URL still throws exactly where it does now. I'm not changing that here.

The adapter assignment is the one spot where the syntax shape changes. It goes from a method call with a trailing-comma argument to a property assignment of the same anonymous object, so the override signature `onItemClick(p, item, viewType)` must stay untouched. Whether `TrackingAdapter.listener` is a Kotlin property or a `@JvmField` field, assignment syntax works from Kotlin either way.

A test should pin several cases. Build the sheet with a dashboard where some keterangan values are null, some empty and some filled, and assert that each row's visibility follows only its own keterangan. Assert that titles and subtitles match the labels. Simulate a click of the handled view type with photos whose URLs come in a known order, and assert that the listener receives exactly that ordered list. Repeat with a null photo list and a null item, and expect an empty list. A compile-level check from Java that assigns the listener field directly also guards the `@JvmField` contract.